The rewarded-ad manager's callback interface is called GirdMenuStateListener. The name is misspelled, says nothing about rewarded ads, and is identical to the callback interface in the interstitial manager. Callers have to qualify the name by its outer class to know which one they mean. The rewarded and interstitial listeners should each get a clear, ad-specific name, and every implementer and caller should be updated to use it.

GmRewardAdManager declares a nested GirdMenuStateListener holding showVideoClosed, onShowError, onLoadError and the reward/load callbacks. It stores one in mListener through init. GmInterstitialAdManager has its own nested interface with the same name, so code like AsService and LegacyAsService takes a GmRewardAdManager.GirdMenuStateListener next to a GmInterstitialAdManager.GirdMenuStateListener, and only the outer class tells them apart. "Gird Menu" has nothing to do with ads. I'm renaming the rewarded one to GmRewardAdListener and the interstitial one to GmInterstitialAdListener, and the feed listener FeedAdINsListener to GmFeedAdListener, so all three follow one pattern.

I'm not adding a typealias for the old name. Every user is inside the project, and a clean compile will expose any reference I miss. The member signatures stay exactly the same, so implementers only change their supertype. The rename also has to reach LZYInitJLAdsUtils, AsService's inner listener classes, LegacyAsService, LegacyMediationRewardService, LegacyMediationInterstitialFullService and the header comments that mention the old name. Nothing changes at runtime, so a successful build plus a search for any leftover GirdMenuStateListener or FeedAdINsListener is the check.